Many of our Robolectric tests build an activity, run it through setup, keep the activity and never close it. In EditorActivityTest the editor, the board/tag picker and the thread screen are all left open at the end of each test. The same happens in several dialog, sticker and thread-screen test classes. These leftover activities can keep web views, dialogs, listeners and subscriptions alive into later tests, which makes results depend on test order. Every activity a test opens should be torn down once that test finishes, using one shared approach in all the affected classes.

Right now every test in EditorActivityTest gets its activities by calling Robolectric.buildActivity(...).setup().get(). That covers the editor in the new-thread, hyperlink, picture and vote tests, the ForumTagActivity picker opened from the editor's result intent, the ViewThreadActivity used to reach the edit menu, and the second EditorActivity opened from that thread's started intent. The controller is dropped as soon as get() returns. Nothing later pauses, stops or destroys those activities, so as far as I can tell they stay alive until Robolectric resets its environment.

That is the actual problem. These screens load web views, show dialogs through ShadowDialog, start activities for results and talk to the test server, and some of them probably register listeners or bus subscribers. If they are never destroyed, a later test can be affected by state or callbacks from an earlier test's screens. ShadowDialog.getLatestDialog() in particular assumes it returns the current test's dialog. The same setup().get() pattern appears in ThreadScreensTest, BlockDialogsTest, StickerPanelTest, ConfirmDialogTest and AccountDialogsTest, so fixing only this class would not remove the risk.

I want one shared helper rather than each class keeping its own list of controllers. The test helpers already reach across classes: this file statically imports stacked, tapRow, texts and touch from ThreadScreensTest. Activities are also created inside static helpers such as ThreadScreensTest.openThread and AccountDialogsTest.host(). So I'll route every build through a static opened(controller) on CommunityTabTest, which probably records the controller and returns get(). A matching closeAll() will then tear down everything that was recorded. Because each call site just wraps the existing builder, the tests read almost the same as before. The static registry also works for a field initializer like the one in BlockDialogsTest.

In this file I'll wrap all seven build sites and add an @After close() that calls CommunityTabTest.closeAll(). I'll give the other classes the same @After and wrap their build sites the same way. Any class that imports opened but has no @After would still leak, so I need to keep the two paired. The remaining test classes that build activities still need a look to confirm they follow the same pattern.

There are edge cases closeAll has to handle. In the last test the editor finishes itself during the test, since it waits on idleUntil(editor::isFinishing), so teardown has to cope with an activity that is already finishing or finished. The picker in the new-thread test is checked and then used to hand a result back, and it also has to be torn down. closeAll should clear its registry after each run, so one test never tries to destroy another test's controllers twice. It also needs to work when a test opened nothing at all. Ideally it tears activities down in reverse order of opening, so a picker closes before the screen that launched it.

For verification, every existing assertion should keep passing unchanged. The behaviour of the tests stays the same; only cleanup is added. A useful check is that after closeAll runs, each recorded activity reports it is destroyed and the registry is empty. Another is that running these classes together in different orders gives the same results, which would show no test is relying on leftovers from another.